The site picker's view model is tied to one concrete interactor class, `DorteZoSitePickerInteractor`, and reads its `sites` property directly. It should instead depend on the `SiteListFlow` abstraction for its site list. Then any provider of that flow can back the picker, and it can be tested without the concrete interactor.

Right now `SitePickerViewModel` takes a `DorteZoSitePickerInteractor` and builds `results` from its `sites` flow. It combines that flow with the `query` state flow to filter names by space-separated tokens, ignoring case. The result is shared eagerly as a `StateFlow` that stays empty until the first emission. The only thing the view model needs is a flow of `FiixSite` lists. So I'll change the constructor type to `SiteListFlow` and call its `getSites()` instead. The filtering, combining and sharing stay as they are. I'm keeping the constructor parameter name so the rest of the class doesn't change.

I still need to check every place that constructs this view model, probably a DI module or factory, to make sure it passes something that implements `SiteListFlow`. I also need to check whether `getSites()` returns a fresh flow on each call. Since it's called once, at property initialization, that should be fine.

A test should give the view model a fake `SiteListFlow`. It should check that `results` starts empty, then emits the full list, then the filtered list as `query` changes.